On the SMS code screen of sign-in, the visibility of the countdown and the resend control is the wrong way round while the code is still valid: the resend control shows and the countdown is hidden. Users should see the countdown in mm:ss form while the code is valid, with no resend option, and be able to resend only once the code's time has run out.

In LoginPhoneCodeFragment, the block that starts the CodeResendTimer is commented as showing the countdown and hiding resend while the code is valid. It actually sets actionView to 0 (VISIBLE) and tertiaryView to 8 (GONE). The fix that matches the comment swaps those two values, so I infer that actionView is the resend button and tertiaryView is the countdown. The timer start and the rest of the block stay as they are. I prefer swapping the two constants over reworking which binding field feeds which view, because the comment already states the intent and only the values disagree with it. Whatever the timer does when it finishes probably reveals resend already, but I still need to check that path, since the test depends on it.

The test should pin down both states from the user's side. In aWrongSmsCodeShowsItsErrorAndSignsNobodyIn, right after the code is requested, I'll assert that fragment_login_phone_code_expire is shown with text matching two digits, a colon, and two digits, and that fragment_login_phone_code_resend_btn is GONE. Once the wrong code has produced its error, I'll advance the main looper by 301 seconds with idleFor and a Duration, then assert that the resend button is shown. The test needs the Looper and Duration imports.